In the edit-card dialog of HistoryFragment, the local variables for the name and number fields are misleadingly named: the name field is called a "tag" box and the number field a "label". Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

When the edit dialog is built, the code looks up R.id.edit_card_name and fills it with card.title, then looks up R.id.edit_card_number and fills it with card.cardNo. The variables holding these are called tagBox and cardLabel. Neither name says which field it is, and "label" is especially confusing next to R.string.label_edit_card. Anyone reading the EditCardClickListener call has to trace back to the IDs to know which argument is which, and could easily mix up the order.

I'll rename them to nameBox and numberBox so each matches its view ID, and use the new names where they are passed to EditCardClickListener. The argument order stays the same: the name field is passed before the number field, as now. This is a local rename only, so nothing outside the method is affected and behaviour does not change. No new test is needed. The existing edit flow should still save the title and number unchanged.